The Flox network request class in the addresses module no longer builds against the current Flox engine and networking libraries. The method lookup, the storage read, the parameter-value type and the arguments that `perform` expects have all been renamed or retyped upstream. Client setup is also fragile: it copies the shared client and sets timeouts through calls with unclear names. Requests must keep working as they do now: unknown methods are rejected, the path template is filled, headers, query and body are resolved, and all three timeouts use the event's value. The module has to build again so address flows can fire network events.

Today `FloxNetworkRequest` builds its Retrofit service in two steps. It adds a `ContextInterceptor(context)` to the builder. It then passes in a hand-made OkHttpClient: it takes the current config's call factory if that is an `OkHttpClient`, falls back to a fresh `OkHttpClient.Builder()` through `orDefault`, and sets three timeouts through methods named `Z`, `c0` and `h`, whose meaning is unclear from the names. After that it resolves the path template and the header, query and body parameters. It reads storage with `flox.storage.read` and dispatches through `RequestEventDataMethod.from(data.method)` and `method.perform(request = …, query = …, body = …)`.

The libraries around this class have moved on, and other files are adapting in the same pass: the request builder's `with*` calls become `set*`, and `StatefulView` and `FormInputView` lose their type parameters. Here the storage accessor is `get` and not `read`. `FloxValue` is generic, so path params are `List<FloxValue<*>>`. The method lookup is `fromMethodName`. `perform` now takes `floxNetworkRequest`, `headerParams`, `queryParams` and `bodyParams`, and it probably wants non-null maps. I'll rename at each call site and add `.orEmpty()` to the header, query and body results. When `data.params` is null or lacks a section, that section now arrives as an empty map where it used to be null.

For the client, `RetrofitBuilder` offers `connectTimeout`, `readTimeout` and `writeTimeout` directly. I'll use those with the same millisecond value and drop the copied OkHttpClient along with the `orDefault`, `ContextInterceptor` and `OkHttpClient` imports. I could keep the copy-and-rebuild approach, but that ties this class to the builder's internal call factory and to those unclear method names. Letting the builder own the client is simpler and states the intent plainly. One thing still needs a look: whether the builder's own client already carries the context interceptor and the shared settings the old code reused. If it does not, requests could lose headers that interceptor added. The `context` parameter may then no longer be needed in the service setup. I'll update the KDoc to say only that the three timeouts share one value.

Resolution order stays the same everywhere. Headers, query and path use the literal string value first, then a string from storage, then a string brick value, and finally an empty string. Body values keep their original types and share one placeholder object when nothing resolves. The method lookup still runs before any path or parameter is resolved, so an unknown name throws `UnsupportedFloxNetworkOperationException` without touching storage or bricks. The switch to `fromMethodName` must keep returning null for unknown names, or that guard stops working.

The edge case I care most about is the null-to-empty shift. Any code in the `perform` implementations that checked for null header or query maps to decide whether to send them probably needs a look. An empty map and an absent map may behave differently for a GET with no query. Body params going from null to an empty map matters too: an empty JSON object body could reach methods that previously sent none.

Tests should pin down several things. An unknown method throws before any storage or brick access. `{key}` placeholders are replaced at every occurrence, and a leading backslash is dropped. A parameter with a non-string storage value falls through to the brick value, and then to an empty string, for headers and query. Body values keep their types, and unresolved ones share the placeholder. Missing params yield empty maps for headers, query and body. The built service applies the configured timeout to connect, read and write alike.